The shared default health archive doesn't build. Its birth-date calculation depends on imports that don't resolve to any real date library, so nothing compiles. The archive view model also needs the same default archive but can't reach it. I want one default archive that the edit form state and the view model both use, with a birth date of 18 years before today. One of its list fields should be an empty list instead of null. Then a missing server archive shows up as a consistent blank form.

Right now the file builds a private `defaultArchive` with positional arguments. Its birth date comes from `getEighteenYearsAgo()`, which chains calls on `ad1`, `rz0`, `gt5` and `em1`. Those names are unclear and don't resolve. The intent, per the comment, is today's date in the system time zone minus 18 years. I'll write that directly with kotlinx.datetime: `Clock.System.todayIn(TimeZone.currentSystemDefault()).minus(18, DateTimeUnit.YEAR)`. I'll keep `yc4` and `id4` as import aliases for `LocalDate` and `LocalDateTime`, so the rest of the file's type references stay as they are. On a leap-day "today", subtracting years probably clamps to the end of February. I should confirm that rather than assume it.

The edit form state declares its first property as `archive` and defaults it to `defaultArchive`. `ArchiveViewModel` falls back to `defaultArchive` when the server has no archive. So the value must become `internal`, not private, and `emptyArchiveUiState()` must name `archive` instead of `archiveForm`. The ninth constructor argument is currently `null` while its neighbours are `emptyList()`. Making it an empty list probably matches the VO's non-null list type. Other callers of the old names still need a look.

A test should check three things. The birth date equals today minus 18 years in the system zone. `emptyArchiveUiState()` returns the same `defaultArchive` instance with `isInit` true and `isLoading` false. The former null field is now an empty list.